The Robolectric test helpers cannot simulate rotating the phone. Tests need a way to turn the main screen sideways and get back the activity that the system recreates from saved state. Without it, nobody can check that the app keeps its screen and state across a configuration change.

The helper file already tracks launched activities in a list of ActivityController objects, `started`. It drives them through their lifecycle with `show`, and it calls `idle()` to drain the main looper. Nothing in it switches the device configuration, so a rotation-survival test has no way to be written. MainActivity probably does not handle configuration changes itself and leaves them to the system. Robolectric's `configurationChange` on its controller then destroys the activity and recreates it from its saved bundle, which is the path I want tests to cover.

I plan a helper that takes the live MainActivity. It first sets the qualifiers to "+land" through RuntimeEnvironment so the new configuration really differs. It then finds the matching controller in `started` by identity, calls `configurationChange` with the activity's current configuration, brings it back to visible, and idles. The return value is the new instance, because callers have to drop the old one.

One edge case is an activity that never went through `started`: `first` would throw, and a loud failure is fine there. The qualifier change persists for the rest of the test, so later helpers run in landscape. The test should assert that the recreated activity is a different instance and that it still shows the same screen.